Across the codebase, values read from Swing list models, combo-box models and maps are still cast explicitly even though those models and maps now carry type parameters. The redundant casts clutter the code and hide the type information the compiler already checks. They should go.

In SingleSearchView, two spots cast to String with (String) after reading from suggestionsListModel.getElementAt: the key handler that uses the selected index, and doubleClicked, which uses the row from locationToIndex. The casts are probably left over from before the model was generic. If suggestionsListModel is declared with a String element type, getElementAt already returns String, so each cast is a no-op. I'll confirm that declaration first. If it is raw, dropping the cast will not compile.

Removing the cast changes no behaviour. Both guards stay as they are, the index != -1 check and the null check before searchField.setText. So a test only needs to show that picking a suggestion by keyboard or by double-click still fills the search field. The same cleanup goes through the other views, runners and CountryMap wherever a generic model or map now makes the cast redundant.